The command event classes give their log tag constants numbered, inconsistent names such as logTag2, logTag3, TAG20 and TAG35. This makes them hard to tell apart and easy to mix up when copying code. Each event should expose its tag under one uniform, predictable name.

In this SpO2 history event, the public static tag is called logTag2. It holds the class's simple name followed by "--". It is used when the request logs the year, month and day it is about to encode. Sibling events use similar names: logTag3 and logTag4 in the sport and step history events, logTag7 in the watch config event, and TAG20, TAG35 and TAG36 in the notify, message and NFC events. The numeric suffixes mean nothing, and they make it easy to log under another class's tag by mistake. I am renaming each one to LOG_TAG, which is the usual Java constant style and can be the same in every class because each constant is scoped to its own class.

The value stays exactly the same, suffix included, so filtered log output does not change. The tag is public, so any external references to logTag2 probably still need a look and need the same rename. Otherwise compilation fails, which at least makes missed spots obvious. A test only needs to confirm that LOG_TAG still equals the previous string.